Typing in the contacts search box does nothing today: the contact list never narrows to the names that match. Users want the list filtered live as they type. This matters because scrolling a long contact list to find someone is slow.

Right now SearchTextWatcher's afterTextChanged is empty, so text changes are ignored. ContactsActivity already keeps an adapter whose filter does the work (ContactsFilter), so the watcher only needs to hand the current text to activity.adapter.getFilter().filter. There are two wrinkles. First, the activity adds this watcher again on every onResume, so one edit can arrive several times. Rather than reworking how the activity registers listeners, I remember the last text and skip repeats, which keeps the fix local. Second, with no contacts there is no adapter, so a null adapter means there is nothing to filter and I return.

A test should set the query, wait for the filtered rows, such as "an" giving the matching names under their headers, and check that a query matching nothing leaves the empty view showing.